The trips test suite has no coverage for the path that reads trips already stored in the local database. Nothing checks that the "trips in the next 24 hours" lookup and the "upcoming trip" lookup return the right journey when the database holds a mix of past, near-future and further-out journeys. A regression in date filtering or ordering would go unnoticed. I want an integration test that seeds a booking and several journeys at known offsets from now, then confirms that only the journey inside the next 24 hours is returned by the first lookup and that the same journey is reported as the upcoming trip.

The suite already pulls services from Koin and calls use cases inside runBlocking. The existing tests cover adding trips and fetching locked notifications, but nothing reaches the database-backed reads. GetTripsNext24HoursUseCase and GetUpcomingTrip both probably read journeys through the DAOs on AppDatabase and filter on departure date. If that filter uses the wrong bound, the wrong timezone column, or string comparison on a date format, only a test with data on both sides of the window will catch it.

I'll seed the Room database directly through bookingEntityDao and journeyEntityDao rather than going through the add-trip flow. That keeps the test focused on the read side and free of network or basket setup. A journey needs a parent booking, so I insert one BookingEntity with id "b1" and point every JourneyEntity at it. I give each journey a TuaEntity with TuaStatus.NONE and leave iropStatus null so the rest of the trip mapping doesn't interfere. I'm assuming these entity constructors take the arguments in the order I pass them, so I need to check the BookingEntity parameter order before relying on it.

Dates have to be relative to now, otherwise the test goes stale. I format System.currentTimeMillis() plus an hour offset with the "yyyy-MM-dd'T'HH:mm:ss" pattern. That pattern is probably what the stored dates use, but I need to confirm the DAO or use case parses that format. I fill both the local and UTC fields with the same string. That sidesteps whichever column the code compares on, though with Locale.getDefault() and the local clock a timezone mismatch could shift the window slightly. Three hours and 72 hours are far enough from the 24-hour boundary that small offsets won't flip the result. The past journey uses a fixed 2020 date, which can never be upcoming.

The test should pin down two things. The next-24-hours result contains exactly the key "soon", so it excludes both the past journey and the 72-hour one. The upcoming trip resolves to "soon", the nearest future journey, not "later" and not the past one. I call both use cases inside withContext(Dispatchers.IO) because the database access may reject the main thread. That needs the relevant imports for the entities, the enums, the use case, and the date classes.